The draft page no longer builds against the classes around it. The draft adapter, the item-click and copy helpers, the batch copy, delete and share actions, the dialog builder and the layout-height dispatcher now expose different names and shapes. The span strategy handed to the staggered grid manager needs a matching type. Helper code next to the page also needs the host activity and a way to start edit mode. I want the page to compile against the current APIs and to keep its behaviour: copy, delete, share, multi-select, VIP-dependent refreshing and bottom padding all work as before.

Today `PagerDraft` calls into helpers that no longer match what sits beside it. It uses `DraftItemActionUtil.toggleItemAsync`, `DraftCopyAction.copyAndNotifyIfNeeded` and the `DraftBatchActionUtil` methods for copy, delete and compress-and-share. It sets `isRefreshing` on the adapter and converts selections with `toDraftItem`. It builds dialogs through a `messageBuilder` property with `withMessageRes`, `setTitle` and `withMessage`. It observes height through `listenerDispatchInstance` with an `OnModuleHeightChangedListener`. The surrounding code now offers different entry points, so the fragment has to be brought in line rather than the neighbours bent back.

Most of the edits are direct renames at the call sites. The adapter flag becomes `refreshing`, and `renameItem` replaces `toDraftItem`. The dialog chain becomes `createMessageBuilder()` with `setMessageResId`, `setTitleText` and `setMessageText`. The dispatcher is reached through `getListenerDispatchInstance()`, and `HeightChangeListener.onHeightChanged` is implemented. The single-item click goes to `handleDraftItemClick`, and the copy gate before edit mode goes to `isFunUseLock` with the same four arguments. The batch actions become small task objects, `CopyDraftsTask`, `RemoveDraftsTask` and `ShareDraftTask`, each started with `run()`.

I keep every dispatcher exactly where it is. Copy still collects on IO and runs the task inside `withContext(Dispatchers.Main)`. Delete still runs on `Dispatchers.IO` after `showLoad()`, and only from the dialog listener. Share still launches on `Dispatchers.Main`. For share I write `with(ShareDraftTask(...)) { run() }`. Inside that block the member `run()` should win over the stdlib `run` extension, and I should check that the class really declares one. The same check applies to `CopyDraftsTask` and `RemoveDraftsTask`.

`DraftAdapter` now wants an `AppCompatActivity`, so I cast `_mActivity` and add the import. This is a hard cast and throws if the host is not an `AppCompatActivity`. `enterEditMode` instead tolerates a missing `MainActivity` with a safe cast and returns. The page probably always lives in such an activity, but that is worth confirming. The VIP rule stays the same in both places: refreshing is true exactly when `vipShowGroup` is not `VISIBLE`, in view setup and again in `onResume`.

The helpers that now live outside the class need two things from the fragment. They need the host activity, which is protected as `_mActivity`, so a companion `activityOf(draft)` hands it out. They also need to start edit mode, so a public `startEditMode()` forwards to the private `enterEditMode`. I prefer thin accessors over widening the visibility of the originals, so the existing guard in `enterEditMode` still applies. Separately, `CustomFullSpanStrategy` becomes an interface extending `SpanChangeListener` with an empty default `onSpanCountChanged`. That lets the anonymous object passed to `SpStaggeredGridLayoutManager` keep overriding only `isFullSpan`.

A test should pin down that the adapter's `refreshing` matches the VIP group's visibility after setup and after `onResume`. It should check that a reported height updates the list's bottom padding. It should check that deleting with nothing selected shows no dialog, and that confirming deletes the selection off the main thread. It should check that batch copy creates one item per selected entry, and that share starts its task only from the dialog's positive listener. Compiling the module against the neighbouring classes is the first gate, because most of this work exists to satisfy their signatures.